Our view binding classes look up child views through several different helpers: ViewFinder in viewbindingutils, another ViewFinder in viewutil, and an unclearly named l0.a_2.a. Each is called in its own style. I want every binding to use the standard AndroidX view binding lookup, so there is one well-known behaviour to trust and the local helpers can stop being maintained.

In RatingItemBinding, bind looks up each required view inside a labeled block, missingId. Before each lookup it sets id, so if a view is missing, the break reports the first one not found. Every view is found with viewbindingutils.ViewFinder.findViewById(rootView, literalId). Sibling bindings do the same job with other helpers: ViewFinder.findChild, findChildView, viewutil's findChildViewById, and l0.a_2.a. It is unclear whether these all behave alike, for example whether they search the whole subtree or how they handle a missing view. That makes the bindings harder to reason about. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose.

I will import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and change each call. The literal ids, the casts, the null checks and the missingId reporting stay as they are. I am choosing a direct swap over wrapping the helpers, because a wrapper would keep the duplication alive. The other binding classes get the same change. Afterwards I still need to check whether anything else uses the old helpers before I delete them, and confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view still produces an error naming the first missing id.